The fragment that shows a friend's play results for today is hard to read and maintain. It calls the host activity, the context, string lookup, the arguments bundle and the create callback through short, unclear names like n(), t(), T(), r() and u0(), so nobody can tell at a glance which Fragment lifecycle hook or accessor is in play. The fragment should use the standard Android Fragment names instead, with no change in behaviour: same toolbar, list, analytics screen log, back handling and argument parsing. The same cleanup is being applied across the other fragments.

Today the fragment gets the host activity through n(), the context through t(), a string resource through T(), and the arguments bundle through r(). It overrides u0(savedInstanceState) to read CARD_ID and IS_FROM_SHOP_SEARCH_VIEW. From how they are used, these are the activity, context, getString, arguments and onCreate of a Fragment. u0 receives a saved-state bundle and calls super before reading arguments, which matches onCreate. n() feeds the back-pressed dispatcher and the analytics call, which fits activity. Nothing tells a reader this, and the sibling fragments use the same unclear names.

I am switching to the standard Fragment API names: activity, context, getString, arguments and onCreate. I am not adding wrapper helpers with friendlier names. Helpers would keep an extra layer between the code and the platform, while the standard names are what any Android reader expects. The other fragments in this pass take the same route: CricketDataFragment, AwardVisibleFragment, PaidMemberPlanFragment, and ShopRankingFragment, which uses requireActivity and requireContext. The dispatcher call l() keeps its unclear name for now, because its meaning is less obvious and I do not want to guess.

Some spots need care. In the block-layout callback, a local val named activity is now initialised from the activity property. I need to confirm Kotlin resolves the right side to the fragment property and not the local being declared. In onCreateView, the line that assigned t() to context becomes context = context. That only does something if a context field (probably in BaseFragment) shadows the Fragment getter, so I should check what that name resolves to. Otherwise it is a self-assignment and the field is never filled. Nullability also has to line up. RequestManager.getInstance, LinearLayoutManager and FriendsProfileTodayAdapter now receive context where they got t() before, and the compiler should confirm the types match.

Behaviour must stay exactly the same. A check should confirm these things:
- Arguments still populate cardId and isFromShopSearchView when the fragment is created.
- The toolbar title still reads Todays_play_results.
- The profile-today screen view is still logged with the host activity.
- Both the toolbar navigation click and the back key set updateProfileFlag to true before dispatching back.
- A reused rootView still skips re-inflation.